Several of TaskRunner's task kinds do nothing. Kinds 3, 5, 6 and 7 are empty branches, so the Glide request step, the Bugly tasks and the Alipay activity close that get posted through this runnable never happen. The network-change branch works out a network type code and only logs it, so utilcode's receiver never learns of the new state. Each kind should carry out its work on the target it is given, and the network state should be recorded, but only when it actually changes.

At present the network branch maps the active connection to a code in getNetworkType, falling back to 8, and then just logs it. A comment claims the receiver keeps the value itself, but nothing is handed to it. Kinds 3, 5, 6 and 7 are empty, with a comment saying the libraries run those tasks themselves. Since TaskRunner is the Runnable those libraries are given, an empty branch means the work is dropped: a Glide request never advances, Bugly's queued work and upload object are never processed, and Alipay's activity is never finished.

I fill each branch by casting target to the type that kind carries. Kind 3 takes an r_2 and calls request.c.b(request). Kind 5 passes the list to BuglyAccess.c, kind 6 passes an au to BuglyAccess.a, and kind 7 finishes the activity held in field a of Alipay's d_2. I go through BuglyAccess rather than calling the Bugly classes' own accessors, which is how DispatchTask now reaches ai as well, so the Bugly entry points sit in one place. For the network branch I cast target to NetworkUtils.NetworkChangedReceiver, compare the new code with its field a, and only on a difference store it and, if the listener set b has any entry, take the first one and throw a ClassCastException. Whether the handling of listeners in b, in both the code-8 and other branches, is correct still needs a look before I rely on it. Kinds 4, 8 and 9 keep their current handling.

A wrong target type fails with a ClassCastException, which is the same risk every other branch already carries. For tests I want to pin down that kind 3 calls c.b with the request itself, that kind 7 finishes exactly the activity in a, and that kinds 5 and 6 reach the matching BuglyAccess calls. On the network side, a repeated broadcast with an unchanged code should leave the receiver alone, and a changed code should be stored in a.